Several Robolectric tests seed the route table from the stub server's data.json. Each one parses the file, pulls out "routes" and turns it into Route objects itself, and each does it a little differently. HomePanelsTest is the worst: it rewrites project ids by text replacement on the raw JSON. This copied parsing is fragile and noisy. Every test should get the server's routes the same way, in one line, and adjust them as typed objects.

Right now HomePanelsTest reads stubs/server/data.json with JsonParser and a FileReader and takes the "routes" member as a string. It then replaces every "prj1" with "prj2" in that string before Gson maps it to an Array<Route>. OfflineMapPresenterTest and RouteModuleTest do the same parse without the replace, and HomeCollectTest filters the parsed routes to prj2. The string replace is the weak spot. It rewrites any "prj1" token anywhere in the routes JSON, not only the prjId field. It also ties the test to the exact quoting in the file.

I'll add one internal helper, serverRoutes(), in the shared forms.ui test utilities next to syncedProject and idleUntil. It parses the file once and returns a List<Route>. Each test then says what it needs as typed data: HomePanelsTest maps every route to it.copy(prjId = "prj2"), HomeCollectTest keeps its prjId filter, and the other two use the list as it is. This only works if Route is a data class with prjId as a constructor property, so copy is available; I still need to confirm that. In HomePanelsTest the Gson, JsonParser, FileReader and Route imports go where nothing else uses them; Gson probably still has other uses there, so I'll check each import before dropping it. The behaviour the test pins down stays the same: every route is stored under prj2, and the panel shows one row per type, with a picked road filling the info frame.